The view-binding lookups in ItemReceiptPersonLayoutBinding, and the same lookups in several sibling binding classes and an activity's @BindView annotations, take their view IDs from an `id_2` member of the R classes. That member is not Android's standard nested class for view IDs, so these references don't line up with what the resource system generates for layout IDs. Every one of these lookups should resolve through the normal `R.id` path. That applies both to the imported R and to the qualified `com.anlian.saas.R`, so the bindings compile and find their child views by the IDs the layouts declare.

In ItemReceiptPersonLayoutBinding's bind routine, a labeled block called missingId looks up each child view in turn. The views are btn_phone, check_box, ignore_tv, line_view, name_tv, num_tv, refund_tv, refuse_tv, sign_in_tv and state_tv. Each ID is assigned to `id` before ViewBindings.findChildViewById is called, so the first null breaks out with `id` still naming the missing view. The other IDs are read as `R.id_2.<name>`, and name_tv and num_tv are read as `com.anlian.saas.R.id_2.<name>`. The name `id_2` is unclear. What the resource system generates for `@+id/...` entries is the nested `id` class, so these references should point there.

The fix is to rename `id_2` to `id` in every lookup. I keep the qualified `com.anlian.saas.R` prefix on name_tv and num_tv. The comment there says the view must carry that exact id, so I'm not changing which R class supplies it, only the nested class. Folding those two into the imported R might look tidier, but it could change which integer is looked up and break the match with the layout. The lookup order, the break-out behaviour and the reported ID for the first missing view all stay the same.

The same pattern shows up in ItemOrderStatisticsListLayoutBinding, MeterReadingItemBinding, ItemPatchCardListLayoutBinding, ItemOrderStatisticsDetailLayoutBinding, ItemJobPersonLayoutBinding, ProjectFilterCondtionLayoutBinding and ItemFixedAssetsUseRecordLayoutBinding. It also appears in PerformanceReviewDetailActivity's @BindView annotations, which use both `com.taldarex.wuye.R` and the imported R. All of these need the same rename, and there are probably more files with it, so I should search the project for any remaining `id_2` references. A test should inflate each affected layout and check that bind succeeds and returns the expected non-null views. It should also pin down that a layout missing a view still fails with that view's resource name in the message.